In the channel screen, the welcome-message observer stores its result in the same fragment field name, channelData, that the channel-details observer uses for the channel itself. This makes it unclear what the field holds, and the two results probably overwrite each other. The photo helpers also have names that no longer match the fragment. The welcome message should be kept on its own, clearly named field, and the photo handling should read plainly.

Right now, when the welcome-message resource succeeds, FragmentObserver3 turns off pushEnabled and calls fragment.getPhotoUrls(data). In the admin path, and in the matching non-admin path, it fills tvWelcomeMessage. It shows clImage and calls bindProfilePhotos only when getPhotoUrls returns a non-empty list. At the end it assigns result.data.data to fragment.channelData. The details observer also writes response.data to fragment.channelData, and the paid click listener reads channelData.isPaid. So the message result probably clobbers the channel details that the paid check relies on.

I'm moving the message result to fragment.channelMessage. The details observer now writes the channel name to channelName, which frees channelMessage for this use. I'm also switching to the fragment's collectPhotos and showProfileImages. I'm keeping the logic as it is: the stray first collectPhotos call whose result is dropped, the non-empty guard before showing clImage, and the rule that channelMessage ends up null when there is no data. A test should check three things. First, the photo row appears only when photos exist, in both the admin and non-admin paths. Second, channelMessage equals the response data, or null when there is none. Third, channelData, and so the paid-channel navigation, is not affected by the welcome-message observer. Other readers of the old names across the fragment still need a look.